The current-user helper in com.ralrevel.toc.helper is named UserInfo2. The name is unclear and easy to confuse with the separate UserInfo data class. Every caller should refer to it by a name that says it holds the logged-in user. Its behaviour must not change.

In DealerVideoProvider, the request params take "tel" from UserInfo2.userName, between the page-size param and the device_id. The comment there says the sign is computed over these params, so the values, keys and order have to stay exactly as they are. Only the referenced name changes, to CurrentUser. The cause is naming alone. UserInfo2 sits next to an unrelated UserInfo class, and readers can't tell which one is the live session. A type alias or a deprecated forwarding object would let old call sites compile, but it would leave two names for one thing. I'd rather rename every use at once.

The same reference appears in many places: LoginHelper.isLoggedIn, VerCodeHelper, AppInitializer, ApiClient.buildParams, several dialogs and activities, and other request builders that sign a map including "tel". Each import and use has to move together, or the build breaks. Kotlin property access and any Java callers both need checking. A test should confirm that the signed params for the dealer video list still carry the same tel value. It should also confirm that isLoggedIn still depends only on a non-empty userName.